When the CRS booking call for an online payment fails with an IOException, AddOnlinePayment only prints the stack trace. The client then receives "noChildData", as if the payment check had found nothing. A failed call should surface as a transaction error, so clients can tell an outage from a real empty answer.

Right now checkPayment catches the IOException from bookClient.posCrsPaymentCheck, prints it and returns null. The caller treats that null like any other missing response and falls into the else branch that sets messageCd to "noChildData". The comment there admits this. So a network or service failure looks the same as a legitimate empty result. The method already declares TransactException, and the caller already has a catch for TransactException. Rethrowing the IOException wrapped as TransactException(-1, e) therefore sends the failure down the existing error path, and I don't need a new sentinel value or a new message code.

The "noChildData" branch stays for a genuinely null response from the service. I'll drop the comment that said it also covered swallowed exceptions, and I'll reword the Javadoc to say the method throws instead of returning null. GetCRSCustomer is getting the same treatment. A test should mock posCrsPaymentCheck to throw IOException and assert that the transaction ends in the error handling, not with messageCd "noChildData". A second case should check that a null response still yields "noChildData".